The logging helpers for user actions no longer compile. They were written against older library signatures, so the input-entered log and the spinner-change log fail the build. They need to compile and keep writing the same log entries they always have.

In LogAction, the input-entered entry passes `inputField.displayName.display` as a format argument. `display` is probably a function now, not a property, so it has to be called as `display()` to get the text. As written, the call fails to compile. The spinner logger casts `handler.adapter` to `GenericSpinnerAdapter<*>`. That star projection probably blocks calling the adapter's display-text method with an item of type TItem. Casting to `GenericSpinnerAdapter<TItem>` keeps the type intact. The null fallback stays as it is and still logs only the position.

The cast is unchecked because of erasure, so a mismatched adapter would only fail later. That is acceptable because the handler owns the adapter for the same TItem. Other call sites need the same kind of fixes against the updated signatures: `user`, `eventType`, `message`, and the extension form of `iif`. A test should check that the input log contains the display text, and that spinner changes log the item's display text when the adapter is present and only the index when it is absent.